The betting screens all cap the bet multiple at 50000, but each screen writes that number out by hand in several places: when clamping what the user types, when validating a normal bet, and when validating a group-buy. In the direct-selection screen it appears three times, and the other betting screens repeat it too. Raising or lowering the cap means finding every copy, and a missed one would let screens disagree about what is allowed. The cap should be defined once and shared. Behaviour stays exactly the same.

Right now the multiple field's text watcher in BettingZXActivity parses the input. If it exceeds 50000, it sets beiShu to 50000, rewrites the field to "50000" and shows the xh_beishu_txt_hiti toast. The betting path accepts only when qiShu is between 1 and 99 and beiShu between 1 and 50000. The group-buy path first rejects any qiShu other than 1, then requires beiShu between 1 and 50000 before checking the total against 10000000. All three use the literal, and BettingSZCActivity repeats the same pattern, while BettingQXCActivity repeats it in its clamp.

Betting4CJQActivity and Betting6CBActivity already have a private MAX_MULTIPLE field. Copying that field into each activity would still leave one copy per screen. A single constant in a shared betting utility class gives every activity the same source. I will point the three checks here at it, and do the same in the SZC and QXC screens. In the two screens that already have the field, I will replace the leftover literals with that field. The comment in Betting4CJQActivity that warns about the duplicated 50000 no longer applies, so it gets reworded. The string written back into the field is still the literal "50000". It has to stay in step with the constant, so I want to look at deriving it from the constant as well.

Nothing about the boundaries moves. The comparisons stay strictly greater for clamping and inclusive for acceptance. A test should pin that typing 50001 clamps to the cap and shows the toast, that exactly the cap is accepted for both a normal bet and a group-buy, and that 0 is still rejected.